ActionCallback is hard to read and maintain. Nearly every branch of its switch casts first, second and p1 to types with short, meaningless names, so you can't tell which branch handles a database connection, a coroutine job, a draw scope or a list state without chasing each type elsewhere. The same unclear names appear in files shared with this one. I want the types this class uses to carry descriptive names that match the rest of the project. Every kind must behave exactly as it does today, because the class's own comment says each cast must match the kind it is built with.

ActionCallback is one function object whose behaviour is chosen by the byte kind. Each case casts first and second to whatever that branch needs, and most also cast p1, though cases 15 and 24 never touch p1. The class implements eu0, and the casts use names like li2, bz2, mr, dz2, i62, nx, cu0, m30, cl1, lf0, cf2, kv, ee1 and ei0. None of these names says what the object is.

The code does reveal what they are. Case 3 takes a PlaylistDao_Impl, pulls an adapter from field b, and prepares an "INSERT OR REPLACE INTO `playlists`" statement on the connection. That makes bz2 a database connection, dz2 a statement and mr an insertion adapter. Case 20 calls g(null) on searchViewModel.j to stop the previous search job, so ee1 is a coroutine job and g is its cancel. Case 18 draws a two-stop gradient, so lf0 is a draw scope, cf2 a colour stop and kv a colour. Case 8 compares state.d with ce2.Horizontal, which makes ce2 an orientation.

The fix is to give these types real names across the project rather than in this file alone. The other files already need the same treatment: nx becomes ContentSlot in PlayerUiUtils, kv becomes Color2 in SettingsScreenKt, and bx2 becomes Failure in PlaylistDbTask. Comments or local variable names here would leave the types opaque everywhere else, and Java has no type aliases to fall back on. So in this class eu0 becomes Callable1, li2 becomes Placeable, bz2 becomes Database, dz2 becomes Statement, mr becomes EntityInsertionAdapter, i62 becomes MutableState, cu0 becomes Task, cl1 becomes LazyListState, m30 becomes CoroutineScope, ee1 becomes Job (with g becoming cancel), ei0 becomes EmptyList, and the cast in case 3 uses PlaylistDao.

This brings in imports for the com.veltano.app.data.db package, kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope. For the orientation I write androidx.compose.foundation.gestures.Orientation in full at its single use instead of importing it, probably to avoid clashing with another class of that name. The import list needs a check either way.

The main risk is a cast that stops matching the object actually passed in. Each case only works if its cast fits the kind it was built with, so each new name must be the same class as before, renamed, and not a neighbouring type. The case 3 cast deserves the closest look. It moves from PlaylistDao_Impl to PlaylistDao and still reads field b, so the type it now names must expose b as the adapter. I still need to confirm that. The job call has the same concern: cancel(null) must be the same method that g(null) was. Every caller that builds an ActionCallback, and every implementer of the old callback interface, has to pick up the new names too. Those are in files I haven't touched yet.

There should be no change in behaviour, so tests should pin down the existing outcomes. In case 3, a null playlist yields -1 as the row id and writes nothing, and a real playlist goes through the adapter and the statement is closed afterwards. In case 20, any previous job is cancelled before anything new starts. When tj3.S0 holds for the query, the lists are reset to the empty list and no job is launched. In case 16, running the action with no condition still closes to3Var. A full compile is the first check, since a wrong rename will most likely show up as a type error there.